The script bridge message module still reads call arguments through an older helper, while the rest of the device modules are moving to one shared way of reading a typed argument. This module should read its arguments the same way as the others, so that scripts setting the url, session, name, title and tags, or writing them to JSON, behave the same across modules and the module keeps building against the shared base.

In ScriptBridgeMessage the dispatch switch maps an index to an accessor. The getter cases return values directly. The setter-style cases fetch argument 0 with a requested type through getArg. That covers setUrl, setSession, setName, setTitle, addTag, addTags and the four write-to-JSON calls. Each one asks for String, except session, which asks for Integer and calls intValue, and addTags, which asks for List. The base module's helper for this is probably now getArgument. I want every call site here to use that name, not keep getArg as a second alias, because two names for one lookup invites the modules to drift apart.

The change is only a rename at the call sites. The index, the requested type and the way each value is used all stay the same. Case 3 still calls intValue on the result, so a missing or null session argument would still fail there. I am not changing that here. addTags still asks for the raw List class. I should check whether getArg is still referenced anywhere else in the project before it is dropped from the base, and check that getArgument keeps the same typing and out-of-range behaviour that getArg had.

ModulesTest already checks that an unknown method name passed to invoke answers null for ScriptBridgeMessage. A useful extra test would drive a setter through invoke and read the value back through the matching getter, for example the name or the url. That would pin down that arguments still reach the setters with the right type after the rename.